The CyroVanPT fullscreen template can no longer rebuild its list of progress entries when read back from a parcel, because the progress type no longer offers a companion `CREATOR` that Kotlin code can reference. Reading must work again and restore every entry in order, or the template cannot be passed between screens.

Today the parcel constructor of CyroVanPTFullscreenTemplate reads an int count and then builds each entry by calling `CyroVanPTProgress.CREATOR.createFromParcel(parcel)`. CyroVanPTProgress, from the domain model package, is probably now generated through kotlinx.parcelize. Its generated `CREATOR` is not visible from Kotlin source, so that reference no longer resolves. I'll get the creator with `parcelableCreator<CyroVanPTProgress>()` and keep everything else in the constructor as it is.

I could switch to readParcelable or readTypedList, but those change the wire format. readParcelable expects a class name before each entry, and readTypedList expects its own per-item layout. Keeping the plain creator call leaves the size-prefixed layout alone. I still need to check that writeToParcel writes each entry directly with `writeToParcel` and not with `writeParcelable`, so that both sides stay in step. A test should round-trip a template through a Parcel with zero entries and with several entries, then check that the result equals the original, including entry order.